The user settings repository has no way to upload a new profile picture. It can delete the user's picture and handle validation and user info, but a screen that lets someone pick a new photo has to reach past the repository to the network client itself. We want the user settings layer to upload a chosen PNG as the current user's picture and report success or failure as a result value. It must not throw, and it must keep the local file.

Today UserSettingRepository wraps BrabeFenAPIClientWrapper for things like deleteUserPicture(userID), validation codes and user info, but it has nothing for uploading a picture. The upload endpoint I know of is BrabeFenAPIClient.uploadUserImageRequest. It takes a user id and a RequestBody and returns an Rx type, so I bridge it into a suspend function with kotlinx.coroutines.rx2.await. Going through the wrapper would be more consistent, but I would probably have to add a multipart call to BrabeFenAPI first. Reusing the existing Rx request keeps this change small.

The method takes a Uri, because that is what the picker hands back. It turns the Uri's path into a File and sends it with the media type "image/png". The user id comes from User.currentUser() rather than a parameter, since only the signed-in user's own picture is uploaded. A null path fails requireNotNull, and a missing file or a network error throws. All of these are caught and returned as AuResult.Failure, so callers branch on the result instead of wrapping the call in try/catch. The catch takes every Exception, which probably includes coroutine cancellation; the wrapper's own helper rethrows CancellationException, so I need to decide whether to do the same here. I do not delete the file afterwards, and the KDoc says so. Tests should check that a Uri with no path gives a Failure, that a successful upload returns Success with the Response, and that the file still exists after the call.